The album operation contract is being reworked, and this service no longer lines up with it. Its entry points still carry the old names for reporting activity, querying imported info and importing images to YiKe, so the service stops matching the interface it implements. The imported-info path should also now run the newer import-to-YiKe job rather than the old query job. Senders must see no change. Intent actions, extra keys, the handling of the result receiver and the passing of a missing fsIds array have to keep working exactly as they do now.

Today the service is a thin dispatcher. `handle` switches on the intent action, pulls the `Evidence` parcelable, and for some actions the `ResultReceiver` and an fsIds long array. It then calls one of its own `IAlbumOperation` methods. Each method submits one job to `mScheduler`. `reportActive` submits `ReportActiveJob` with no receiver and leaves `mResultReceiver` alone. `queryImportedInfo` submits `QueryImportedInfoJob` with the receiver and then clears the field. `importedImagesToYiKe` does the same with `ImportedImagesToYiKeJob` and the fsIds. All but `reportActive`, which returns nothing, return null instead of a live value.

These methods are marked `@Override`, so their names are set by `IAlbumOperation`. Once that interface takes the new names `refresh`, `clearCache` and `importImages`, this class has to follow or it will not compile. The second change goes beyond a rename: the method now called `clearCache` should submit `ImportedImagesToYiKeJob2` in place of `QueryImportedInfoJob`. It keeps the same argument shape of context, evidence and the current receiver. The old job's import then becomes unused here, and the new job's import takes its place. Whether `QueryImportedInfoJob` is still used anywhere else needs a look before anyone deletes it.

I could leave the old names as deprecated aliases next to the new ones. That keeps two entry points per operation on a class whose callers mostly arrive through intents, and `@Override` on the old names would fail once the interface drops them. So I rename in place and point the intent branches at the new methods. I leave the action strings and extra keys exactly as they are. Those strings, such as `ACTION_IMPORTEDIMAGESTOYIKE` and the `__long[]__fsIds` key, are the real public surface, and changing them would break every sender for no gain.

The edge cases come down to keeping existing behaviour. `refresh` must still pass no receiver and must not touch `mResultReceiver`. `clearCache` and `importImages` must read the receiver, hand it to their job, and then null the field, so a stale receiver cannot leak into a later call. fsIds stays null when the extra is absent and goes to the job unchanged, as it does today. The job decides what to do with it. Evidence and class-loader handling stay as they are.

Outside this class, the interface declarations need renaming. Any code that calls these methods directly instead of through intents probably needs updating too, and I have to search for it. In the same sweep, `ImportedImagesToYiKeJob` switches its API client call from `importImages` to `syncImport`. Its account check and its rule of clearing the first-import flag only on success stay as they were.

A test should send each of the three intent actions to `handle` and check which job reaches the scheduler. The report action should yield `ReportActiveJob` with no receiver and leave the field untouched. The imported-info action should yield `ImportedImagesToYiKeJob2` carrying the given evidence and receiver. The import action should yield `ImportedImagesToYiKeJob` with the same fsIds array, or null when the extra is missing. After each receiver-taking call, the test should assert that `mResultReceiver` is null again.